Our view-binding classes subclass `DebouncingClickListener`. That is not the name of the debouncing click listener Butter Knife provides in `butterknife.internal`, which is `DebouncingOnClickListener`. Two binders also import from a separate `binding` package. These bindings should use Butter Knife's real listener consistently so that they compile and double taps stay debounced.

In this fragment binding, the `onCancle` click target is wired through an anonymous subclass of `butterknife.internal.DebouncingClickListener` that overrides `doClick`. Butter Knife's debouncing listener is called `DebouncingOnClickListener`, so the import and the base class point at the wrong name. The fix is to correct the name in the import and in the `new` expression. The `doClick(View)` override, the stored `tvSureView` reference used by `unbind()`, and the call to `target.onCancle()` all stay as they are. The comment that names the class gets updated too, so it no longer refers to a stale identifier.

I could add a local class with the old name, but that would leave a second listener class alongside Butter Knife's, and some binders already import from a stray `binding` package. Renaming to the library class is the cleaner route. The same rename is needed in every other `_ViewBinding`, and the `binding.*` imports should move to `butterknife.internal`. The test that matters is that the project compiles and a rapid double tap calls `onCancle` once.